In the personal PBC add/modify screen, choosing an end date earlier than the start date in the double time picker shows the "结束时间不得小于起始时间" toast. The rejected range still overwrites the previously chosen dates, so later logic uses an invalid range. An invalid selection should leave the earlier valid choice untouched.

Right now onDoubleTimeSelect assigns startDate.getTime() and endDate.getTime() to the fields currentSelectStartDate and currentSelectEndDate first. Only then does it compare them and return with the toast when the end is before the start. So the early return skips updating promiseTimeTv, but the fields already hold the bad range. The label keeps showing the old dates while the fields carry the new, invalid ones. Anything that later reads those fields probably gets a range where the end is earlier than the start.

The fix is to compare the incoming Date values directly and assign the fields only after the check passes. The fields are no longer the validation input, and I won't write them and then roll back. A save-and-restore step would add state for no gain. The comparison stays strict less-than, so an equal start and end is still accepted. The -1 check for unset values and the text update stay as they are.

A test should cover two cases. First, set a valid range, then pick an end date before the start date. Both fields and the label must keep the earlier values, and the toast must appear. Second, equal dates should still be accepted.